The snap helper for the dub work list calls RecyclerView, LayoutManager and OrientationHelper members by short, unclear names such as `b()`, `d(i)`, `e()` and `M()`. These do not match the androidx RecyclerView API the project builds against. Its snap override is also named `c`, so it probably never overrides `findSnapView`. The helper should use the library's real methods so that it compiles, hooks into `PagerSnapHelper`, and can be tested. The snapping behaviour must stay exactly as it is: vertical only, snapping to the next child, and keeping the current child once the last item is visible.

Today `DubWorkListPagerSnapHelper` extends `PagerSnapHelper`, but every call into the RecyclerView stack goes through a one- or two-letter name. Its supposed `findSnapView` override is declared as `c(...)`. The member names probably don't exist on the androidx classes we use, so the class can't build. Even if it did, `c` wouldn't be called by the snapping machinery. The sibling `DubPagerSnapHelper` and `DubShowActivity` have the same problem, so this belongs to one sweep across the dub screens.

The fix is to give each call its real name. I'll read what each call does from its context rather than guessing from the letter, because the same letter means different things on different types. `OrientationHelper.b(lm)` builds the helper, and since the class only handles vertical lists it becomes `createVerticalHelper`. `layoutManager.b()` gates the vertical path, so it is `canScrollVertically()`. On the helper, `d(view)` is `getDecoratedStart` and `a(view)` is `getDecoratedEnd`. The no-argument `a()` is `getEnd()` and `f()` is `getStartAfterPadding()`. On the layout manager, `e()` is `getChildCount()`, `d(i)` is `getChildAt(i)`, `f()` is `getClipToPadding()` and `j()` is `getItemCount()`. The cast `LinearLayoutManager`'s `M()` is `findLastVisibleItemPosition()`. Naming `c` as `findSnapView` with `@Override` lets the compiler confirm the override really lands.

I won't rework the logic along the way, even where it looks odd. When clipToPadding is on, the "center" is the start after padding, not a midpoint. Later matching children overwrite `closestView`, so the last match wins. When the center falls between a child's center and its end, the next child is chosen, unless the last visible position equals the last adapter index, in which case the current child stays. The cast to `LinearLayoutManager` also stays. Tidying any of this would change how the list feels, and that is a separate decision.

The edge cases follow directly from the code. With zero children the result is null. A layout manager that can't scroll vertically gets null from `findSnapView` and a zero offset. The `i + 1` lookup is guarded by `position < getChildCount()`, so the last child never reads past the end. In `DubPagerSnapHelper` the same renames apply, plus `calculateDistanceToFinalSnap` and `attachToRecyclerView`. Its `recyclerView` field must still be stored before the super call. `DubShowActivity` needs `FileDownloader.setup`/`getImpl().pause`, `addFooterView`, `notifyItemChanged`, `addOnScrollListener` and `findFirstVisibleItemPosition`.

A Robolectric test should lay out a vertical `LinearLayoutManager` list with known child heights and call `findSnapView` directly. It should check that the result is null when the list is empty or scrolls horizontally. It should check that the next child is returned when the center sits in the lower half of a child. It should check that the current child is returned once the last adapter item is visible. It should also check that the distance's first slot is always 0 and its second slot equals the target view's decorated start.